A coded value (CD) loses part of its content when it goes through Castor XML. If a CD has a display name, original text, or a source reference, marshalling leaves these out of the XML, and they are null after unmarshalling. Only the code and other fields such as the qualifiers and translations survive. This means any code written to XML and read back loses the human-readable label, the verbatim text it was coded from, and its link to the quoted content. A CD should keep its displayName, originalText and source through a marshal and unmarshal round trip.

The CD descriptor builds its Castor field descriptors in the constructor. It extends the ANY descriptor and registers CD-specific elements in a fixed order. The element section has entries for qualifierList and translationList, and each has a handler that reads and writes the CD bean. Nothing is registered for displayName, originalText or source. The CD bean has getters and setters for all three, which the test uses, so the model already holds the data. Castor only marshals and unmarshals fields it has a descriptor for, so these three are dropped quietly in both directions. That is the whole cause. It is not a bean problem and not a schema-type problem.

The fix is to add three element descriptors written the same way as their neighbours. Each one is an XMLFieldDescriptorImpl with NodeType.Element, the uri:iso.org:21090 namespace, and multivalued false. Each gets an XMLFieldHandler whose getValue and setValue cast to CD and call the bean accessor, and whose newInstance returns a new ST, ED_Text or XReference. Each also gets an empty FieldValidator. I'll call addFieldDescriptor and addSequenceElement for each, like the existing ones. Unlike translationList, I won't set a minOccurs on these validators, because they are single optional values. I could instead turn introspection on or write a mapping file. But this descriptor is plainly written by hand in a consistent style, and mixing approaches would make it harder to follow. Keeping the same form lets later readers see every field in one place.

Order matters, because addSequenceElement defines the element sequence. displayName and originalText belong before qualifierList, so they go right after the attribute section. source comes after translationList, at the end of the element section. That matches what I expect from the ISO 21090 CD content model, but I should check it against the XSD, because a wrong order could produce XML that a validating reader rejects. In the test, unmarshalling runs with validation off, so the test won't catch an ordering mistake.

The source field needs care. XReference holds an xref that points at a Content object by ID. When reading it back, Castor has to resolve that ID, and the test supplies an IDResolver that maps "c1" to the quoted Content. I still need to check that the XReference descriptor marshals xref as an IDREF, not by nesting the Content. Otherwise the round trip won't give back the same object. When any of these fields is null, the handler returns null and Castor should leave the element out, which is the same behaviour the other optional fields rely on.

Other things to check: ST and ED_Text need their own descriptors so Castor can marshal their values. Since the test sets a value on each and expects it back, they probably exist already, but I'll confirm. I don't expect the CD bean itself to need changes, and I don't think other coded types need new descriptors. Whether subclasses of CD inherit this registration depends on how their descriptors extend this one, so that needs a look too.

The test should build a CD with a code, an ST display name, an ED_Text original text, and an XReference source pointing at a Content with ID "c1". It should marshal that to a string and unmarshal it as CD with the resolver. Then it should assert that the code, the display-name value, the original-text value, and the resolved xref identity all come back. This fails today on the display name assertion, since getDisplayName returns null and reading its value throws before the other two fields are checked.